On a brand's detail page, the fan count in the header stays stale while the page is open. Following a brand updates the follow button, but the displayed fan number does not change, even though the server pushes fan count updates over the websocket. The header's fan count should update live whenever such a message arrives for the brand being viewed.

Today the adapter handles two targeted updates. notifyFollowChanged refreshes the follow state of item 0 with PAYLOAD_FOLLOW, and notifyLikeChanged handles feed like counts. The activity's event bus handler reacts to EVENT_LIKE_NUMBER by casting the message data to LikeMsg. Nothing handles a fan-count message, so the brand's followerNum, and with it the tvFanNum in the header, never changes after the first bind. I'll add an EVENT_FAN_NUMBER branch in the activity that casts the data to FanMsg and calls a new adapter method. That method follows the follow path: it updates followerNum only when brand.id matches, then notifies item 0 with its own payload. In onBindViewHolder with payloads, a new branch calls a bindFanNumber on BrandDetailViewHolder, which probably still needs writing.

A separate payload avoids a full rebind of the header and keeps it apart from the follow refresh. If a message arrives before the brand loads, or for a different brand, it is ignored. The test should start WebSocketService, wait until it is connected, follow the brand, and wait for tvFanNum to read "1".